In the payment-method screen, the helper that toggles the section's expanded state is named as if it reacts to loading, yet its value is whether checkout is in the flat layout. The misleading name and parameter make the observer wiring hard to follow. The wanted outcome is names that say what the helper actually does, with no change in behaviour.

Today PaymentMethodsObserver handles three kinds of values. For kind 0 it calls the companion extension onLoadingChanged on PaymentMethodsFragment, passing a Boolean that the helper writes straight into viewBinding.expanded. The helper never touches anything loading-related. It only sets the expanded flag, so the Boolean it gets is better read as "is the checkout flat". That name collides with the real onLoadingChanged in DeliveryMethodFragment, which toggles content and error visibility, and anyone reading the observer would assume the same meaning here. I'm renaming the helper to expandWhenFlat and its parameter to isFlat. In this file that means swapping the companion import and the kind 0 branch.

The logic stays identical: the same nullable Boolean is cast and assigned, and kind 1 and the else branch are untouched. Other callers of the old name in the project still need a search, probably including any Java callers, since the helper is @JvmStatic. While I'm here I'm also replacing vague `it` names in nearby Kotlin code. No test needs new assertions. Existing tests should still show that kind 0 sets expanded to the given value, including null.